In SubmitClickListener, the local variable that holds the SubmitProfileAction is named `dismisser`. The name suggests it only closes a dialog, when it actually submits the profile. This misleads anyone reading the mobile-number submit flow. It should carry a name that says what it does, and behaviour should stay the same.

When the mobile number is 11 characters long and starts with "09", the click handler logs the owner's profile. It then builds a SubmitProfileAction from the owner and context, creates a LoadingDialog, shows that dialog, and passes it to the action's invoke. The action is stored in a local called `dismisser`. That name probably comes from the action dismissing the loading dialog at some point, but the object's real job is submitting the profile, so I'm renaming the local to `submitAction`.

This is a rename of one local only. The condition, the log line, and the order of showing the dialog before invoke all stay exactly as they are, and so does the comment about visibility. Nothing outside this method refers to a local, so nothing else here needs to follow. Because there is no behaviour change, no new test is needed; existing behaviour checks of the submit flow should pass unchanged.